The stock screen's fragment still uses names left over from a scoreboard screen. Its adapter field and its observer's list parameter are called scoreboard-something even though they hold stock data. This misleads anyone reading or extending the stock screen. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

StockFragment observes stockViewModel.getStock(...) with the view lifecycle owner. In onChanged it hides progressBarScorebar. For a non-null, non-empty list it shows the RecyclerView, hides emptyContainer and sets a new StockAdapter built from the list. Otherwise it shows the empty container. The logic is correct, but the adapter field is named scoreboardAdapter and the callback parameter scoreboardDataModels. These are probably leftovers from copying a scoreboard screen, and they do not match the StockAdapter and StockDataModel types they hold. I'm renaming them to stockAdapter and stockDataModels. The progress-bar id comes from the layout binding, so I'm leaving it alone. Renaming it means touching the XML, which is a separate change.

This is purely a rename, so the null and empty branches, the visibility toggling and the adapter construction stay as they are. The same cleanup belongs in StockAdapter, whose list field and constructor parameter also say scoreboard. It also belongs in a few other classes with misleading parameter names, such as rackData, tyreListCountt and merchantListBinding. I still need to check that nothing else refers to the fragment's package-visible scoreboardAdapter field by name. No new test is needed beyond confirming that the project compiles and the stock list still renders.